Our screen code (the group/folder screens, the tag editor, now playing, the shared dialog components and more) ends every composable and click lambda by returning `Y3.v_2.a`. It is unclear what that value is. Readers have to trace it to learn that these lambdas just return "nothing". That makes the UI code harder to read, review and change. We want these lambdas to return Kotlin's standard `Unit` value instead, so the intent is obvious at a glance. Screen behaviour, layout, click handling and recomposition must stay exactly as they are.

In the grouped screen file, every lambda passed into the UI helpers ends with `return Y3.v_2.a`. These lambdas are cast to `k4.e_2`, `k4.f_2` and `k4.g_2`, and the same pattern appears in the click handlers given to `K.B1_2.e` and `ui.Modifiers.clickable`. The helpers include `material.Scaffolds.scaffold`, `material.AppBars.topAppBar`, `layout.Layouts.column` and the restart block assigned to `scope.restartBlock`. None of these lambdas produces a meaningful result. They render text, an icon or a list of track rows, or they call `player.f(...)` or `navigator.m()`, and then return that value only because the functional type needs something back. `Y3.v_2.a` carries no meaning in its name, so a reader cannot tell it is the "no result" value without looking it up.

The need is readability and a less odd dependency. Each of these lambdas is really a Kotlin-style function returning `Unit`, and the natural thing to return is `kotlin.Unit.INSTANCE`. With an import of `kotlin.Unit`, each `return Y3.v_2.a;` becomes `return Unit.INSTANCE;`. That makes it explicit that these callbacks exist for their side effects. The same replacement is needed across the rest of the UI code: `TagEditorScreens`, `NowPlayingScreens`, `Components` and other files, each gaining the import.

I considered declaring a local constant in each class, or one shared holder that wraps the value under a friendlier name. Either would still add a project-specific indirection for something the Kotlin standard library already names. `Unit.INSTANCE` is what Kotlin callers expect from a `Unit`-returning function. The Kotlin runtime is presumably already on the classpath, since these function types come from Kotlin-facing APIs, so referring to `Unit` directly costs nothing extra.

The edge case I care about is identity. The swap is only a pure rename if `Y3.v_2.a` is the same object as `Unit.INSTANCE`. That still needs a look before I commit to it. If it were some other sentinel, a caller might compare the returned value by identity or treat it specially. I expect these return values to be ignored or treated as `Unit` by the scaffold, app bar and composer machinery, but I will confirm that.

Everything else in these calls has to stay untouched:
- the `changed | 1` passed through `N.d_2.Z` in the restart block;
- the integer arguments `196608, 30` and `390, 120`;
- the `list.isEmpty()` guard on "Play all";
- the index cast in `trackRows`.

The change is mechanical, so I will replace only the return expressions and leave the casts to `k4.*_2`, `N.r_2` and `UiComposer` as they are.

For testing, the main check is that everything compiles and the screens behave the same. Where a lambda can be invoked in isolation, a small test can pin the behaviour down. For example, the click lambda built in `backButton` should call `navigator.m()` once and return exactly `Unit.INSTANCE`. The "Play all" action should call `player.f(0, list)` only when the list is non-empty. A test that checks whether `Y3.v_2.a` and `Unit.INSTANCE` are the same object would also settle the identity question.